The nutrition screen's component rows don't build. The data binding for a component row, the fragment view model that prepares each row, and the row model itself disagree on how the row's fields are named and reached. The binding calls Java-style getter methods. The view model copies the row using older names such as allergens, allergenTypeColor and componentNameTextColor. The rows need one consistent set of field names so the screen compiles and still shows each component's name, ingredients, allergen texts with their visibility, and the optional colours, gravities and margins.

When dirty flags 0x3 are set and viewModel is not null, the binding for the product component row fills its local values by calling methods like getIngredientsTextColor(), getComponentName(), getNameMargins(), isAllergenVisible() and isAdditionalAllergenVisible(). I am turning the row model into a Kotlin data class, OrderNutritionProductComponentViewModel, with plain vals. From Kotlin, those fields are read as properties, not through get-prefixed calls, so every one of these lines has to read the property instead. For the boolean flags the property name keeps its "is" prefix, so they read as viewModel.isAllergenVisible and viewModel.isAdditionalAllergenVisible. The null check on viewModel and the dirty-flag condition stay as they are, and only the ingredients text still goes through fromHtml.

The data class settles on one naming scheme: componentName, componentIngredients, allergen, additionalAllergen, the two is…Visible flags, and name… and ingredients… for colour, gravity and margins. I could keep Java-style getters so the binding stays untouched, but then the fragment view model's copy calls would still need renaming. Aligning everything on the property names is cleaner. So OrderProductNutritionFragmentViewModel has to use these names too: when it sets red ingredient and black name styling in its copy, and when updateViewModelForAllergensInfo reads and writes the allergen fields.

All styling fields now default to null. I still need to check how the binding applies a null colour, gravity or margins holder. A test should bind a component that has all fields set and one that has only a name and ingredients. It should check the name, the ingredients text, the allergen visibility flags and the applied styling in both cases.